MainActivity talks to its navigation drawer, its fragment manager, the emoji picker fragment and the Emoji items through one-letter methods such as b(), e(), f(), g() and a(). It is unclear what these mean, and they probably don't resolve against the public APIs of DrawerLayout, the support FragmentActivity or the emoji library. The screen should call those components through their real, named methods, so the project builds against its declared dependencies and anyone reading the code can see what it does. The drawer, back-button, settings, pager and emoji-insert behaviour must stay as it is now.

Today the drawer code in MainActivity calls drawerLayout.g(Gravity.START), f(Gravity.START) and e(Gravity.START) when toggling the left menu and in onBackPressed. It calls a no-argument drawerLayout.b() after a menu item or settings is chosen. The pager adapter gets its fragment manager from an unexplained e(). The face fragment is created with FaceFragment.a() and attached through e().a().a(R.id.container, …).b(). When an emoji is inserted into goodNeighborFragment.replyInput, the text comes from emoji.b(). None of these names explain themselves, and they probably don't match the library signatures, so the build is likely broken. This is not a logic bug. The fix is to restore the real API names.

From each call site I can tell which method is meant. The toggle checks whether the drawer is open, so it maps to isDrawerOpen, closeDrawer and openDrawer. The argument-free close maps to closeDrawers. The activity-level e() feeding a pager adapter is getSupportFragmentManager(). The chained a().a(id, fragment).b() is beginTransaction().add(...).commit(). FaceFragment.a() is the newInstance() factory, and the emoji's text is getContent(). I could wrap these in local helpers or alias methods to keep the short names, but that would only hide the meaning again. Calling the documented methods directly is clearer.

There are semantics to keep. A menu click closes every drawer, not only the START one, so closeDrawers must stay rather than closeDrawer(Gravity.START). In onBackPressed an open drawer must still be closed instead of running the double-press exit logic. Emoji insertion must still append when getSelectionStart() is below 0 and otherwise insert at the cursor.

LeShareTalkActivity uses the same patterns for FaceFragment, the transaction and emoji text. Its MultiImageSelector chain needs create, showCamera, count, multi and start. The rest of the project still needs a look for the same kind of calls. For tests I would check four things. The left-menu button opens a closed drawer and closes an open one. Back closes an open drawer before exiting. The face fragment ends up in R.id.container. Emoji text lands at the cursor, or at the end when there is no selection.